Every call the messaging and friends screens make to the travel-notes backend (friend lists, friend requests, the notification lists, group chat info and membership, favorites, visitor logs, sharing) still goes out over plain HTTP. These requests carry user ids, phone numbers and chat data, and the app should reach the same backend endpoints over HTTPS instead. That keeps these screens consistent with the other request helpers that are moving the same way. It also probably stops the screens from breaking on devices or builds that refuse cleartext traffic. Endpoint paths, parameters and callbacks should stay exactly as they are.

Each request method in NewsRequest builds its request the same way. It puts a full URL into a local `url` string with a hardcoded `http://` scheme and the travel-notes API host. Then it clears the shared `map`, fills in parameters such as `MDUserIdRequestMap`, `listMap(...)` or `map_list`, and passes everything to `OkHttpClientManager.postAsyn` with a typed `ResultCallback`. A few methods, `getTrackPoint` and `emptySystemRedMessage`, post without filling the map first. Nothing in the class picks the scheme dynamically, so every request in it goes out in cleartext.

The cause is simply the literal scheme. The paths themselves are fine, so the fix is to change `http://` to `https://` in every one of these URLs. Everything after the scheme stays as it is. That includes the inconsistent casing the backend expects: `addusertogrouptalk`, `singlechat`, `selecttalkgroupuser`, `deletegrouptalk` and `quitgrouptalk` are lowercase, and `getJiebanRedMessageList` differs in case from its method name `getJieBanRedMessageList`. I have to be careful not to "tidy" any of these, because the server routes on them.

The repetition does suggest pulling the host into a single base-URL constant and building each endpoint from it. That would make the next change of this kind a one-liner. I'm not doing it now. The sibling helpers, PublishRequestHelper and HomeRequestHelper, are getting the same literal scheme swap, and those two point at different hosts. A shared constant would need a decision about how hosts are organised across all the helpers. For now, a consistent, minimal edit across every URL in this file is easier to review and less likely to alter a path by accident. Working around the problem by allowing cleartext in the app's network configuration would leave the traffic as it is, so that option is out.

A few edge cases follow from the switch. The backend must actually serve every one of these paths over HTTPS with a certificate the client accepts. If any endpoint only answers on HTTP, or redirects POSTs oddly, that call will now fail into `onError` and reach `callBack.onError`. I should confirm this against the server rather than assume it. Other code may also compare or store these URLs. HomeRequestHelper, for example, keys `getCache`/`saveCache` by the full URL string, so cache entries saved under the old scheme will stop matching. That only costs one cold fetch. NewsRequest probably has no such caching, but I should check for any other place that refers to these endpoints by full URL.

Beyond this file, I need to search the project for any remaining `http://` API URLs, including the parts of the sibling helpers beyond the endpoints already switched there. That way no screen is left half-migrated. Any mock server, test fixture or interceptor that matches on full URL will need the new scheme too.

A test should pin down, for each request method, that the URL handed to `OkHttpClientManager.postAsyn` uses the `https` scheme. It should also check that the host and path are unchanged character for character, including the lowercase and oddly cased paths. Because `postAsyn` is static, this probably means either a seam around the manager or a check against a mock web server. It would also be worth checking that the parameter maps, such as `size` and `page` for the friends list or `groupTalkId` for group calls, are still sent as before.